The appointment-record list adapter's row setup relies on platform-typed results from inflate and findViewById. So a missing view or wrong id surfaces later as an obscure null failure, or fails to compile under stricter nullability. Row creation should fail immediately and clearly when an expected view is absent.

In getView, a new row is inflated from intensive_reading_item_appointment_record with no parent. Its ViewHolder is built from three findViewById calls for text_content, text_time and img_status. Recycled rows reuse the holder cached in the tag. The lookups pass through without explicit types, so nullability is inferred from the holder's parameters. If an id is missing from the layout, the null gets into the holder and blows up later during binding, far from the cause. I'll add explicit type arguments (TextView, TextView, ImageView) and assert non-null on each lookup and on the inflated view. A broken layout then fails right at row creation. That matches what other adapters and the experience item layout get in the same sweep.

I prefer the assertion over a safe call with a fallback. A row missing a required child is a programming error, not a runtime case to absorb. The recycle path stays as it is. A test should inflate a row and check that the holder's three views are non-null, with the right types.